On the parking reminder screen, the title (tvTitleParking) comes out the wrong size on high-density screens instead of the size its dimension resource (_8ssp) defines. On a dense phone it should match that dimension exactly, so the title looks the same as on other screens.

The title size probably comes from code rather than from the layout alone. My guess is that the fragment reads R.dimen._8ssp with getDimension, which already returns pixels for the current density. It then probably hands that value to setTextSize(float), which treats it as scaled pixels and multiplies by density a second time. At mdpi the two agree, so the error only shows on screens whose density differs from mdpi. I still need to check the exact call and any language-dependent branch near it. The fix I prefer is to pass the value with an explicit pixel unit, or to let the layout's dimension stand. I don't want to tweak the dimen value, because that would only hide the double scaling.

The test should run under @Config(qualifiers = "xxhdpi"), where double scaling is obvious. It opens the parking screen as a guest and compares getTextSize with getDimension(R.dimen._8ssp), allowing 0.5 px of tolerance. It runs in Spanish, the first-run language, so only that language's path is pinned.